After the device finishes every pending configuration task for a user (here a message and a database export), the stored task list for that user should end up empty. Today an emptied list is not written back, so stale tasks can linger and might run again.

The device configuration test currently asserts something weaker. Once the export upload appears on the server as an Attachment of the right size, it polls `getTaskConfigurationData("1")` until neither the message id nor the export id is in the list. Its comment accepts that "an emptied list is not written back". That tolerance covers a gap: when the last task is taken off, the code that saves the remaining tasks probably skips saving an empty list. The stored data then keeps whatever it held before instead of showing that nothing is pending. I want to fix the saving side so an empty remainder is persisted like any other list, rather than keep a test that only looks for two ids.

The assertion can then be the plain one: `AppHost.runUntil` waits until `getTaskConfigurationData("1").isEmpty()`. This is stricter than checking for the two ids, because it also catches any other entry left behind. It should still use `runUntil`, since removing tasks probably happens after the upload the test already waits for. The saving code where the empty-list skip happens still needs a look.